Two login problems need fixing. First, on the command-line callback handler, an OK/Cancel confirmation prompt ignores an "OK" answer: only answers starting with Y, N or C are recognised, so typing OK leaves the default (for example Cancel) in place. Each prompt should accept the answers that belong to its own option type and no others. Second, logging out a subject that already held public credentials before login, such as a GSSUP target, should leave those credentials as they were. Callers reuse such subjects across logins, so both behaviours matter.

The console handler's confirmation branch reads a line and checks only its first letter. Y selects YES, N selects NO and C selects CANCEL, whatever the callback's option type is; anything else keeps the default. On an OK_CANCEL_OPTION prompt an answer of "OK" therefore matches nothing, and the default stays. With a default of CANCEL that gives the opposite of what the user typed. The same check also lets Y or N through on an OK/Cancel prompt and C through on a Yes/No prompt, even though those answers are not offered there.

I want each branch to depend on the option type. Y and N are accepted only when the type is not OK_CANCEL_OPTION. C is accepted only when it is not YES_NO_OPTION. A new O answer selects OK only for OK_CANCEL_OPTION. I prefer this to simply adding an O branch, because that would keep accepting answers the prompt never offered. For prompts with custom options I also want the default shown in brackets by the option's own text, rather than falling into the [Ok], [Cancel], [Yes] or [No] wording by its index. While I am in this code, both line reads should go through one helper, so that running out of input raises an IOException such as EOFException rather than failing on a null line. The SecurityServiceTest certificate login feeds its answers from piped stdin, and its input needs one more line to match how the prompts now read answers.

For logout, the test must show that a subject which already holds a GSSUPTarget among its public credentials keeps exactly that set after a LoginContext login followed by logout. I still need to look at what BasicLoginModule's logout removes. Probably it should take out only the principals and credentials its own commit added, and any that step leaves behind or over-removes needs fixing.

The tests pin these points down. The console test appends "OK" to the piped input and adds an OK_CANCEL_OPTION callback whose default is CANCEL, then expects OK to be selected. The confirmation with the "Later" custom option and the following name prompt must still read their own lines in order. The existing check on the subject's group attributes stays, and the login test now also asserts that the public credentials after logout equal exactly the one pre-existing target.